In Preference, getSummaryBuilder names its local StringBuilder "fragment". That name suggests a UI Fragment and misleads anyone reading the method, which only joins the title and summary. Give the variable a clear name and keep the method's behaviour exactly as it is.

Right now getSummaryBuilder creates a StringBuilder called fragment. It appends the title from getTitle2 followed by a space when the title is non-empty, then does the same for getSummary. If anything was written, it trims the last character, which is always that trailing space. In Android code "fragment" almost always means a Fragment, so the name makes the method look like it does more than build a string. Calling it builder says what it is.

This is a rename of a local variable and nothing else. The empty-title and empty-summary paths, the trim, and the return type all stay the same. No caller can see the name, so nothing outside the method needs to change. Existing tests should keep passing. A test that checks "Sound" plus "On" gives "Sound On" and an empty title plus "On" gives "On" would pin the behaviour down, but it isn't needed for this change.